The remote-config dialog fails to compile because `findViewById<EditText>(R.id.configEt)` produces a nullable `EditText?`. The field is then dereferenced directly, in `onCreate` to fill it from the config file and in `show()` to copy its text to the clipboard. The dialog should build again and keep its current behavior.

In `RemoteConfigDialog`, the same lookup, `findViewById<EditText>(R.id.configEt)`, happens twice. Once is in `onCreate`, where the field is filled with `readConfig(getConfigFile(context))`. The other is in `show()`, after `super.show()`, where its text is copied to the clipboard. The lookup comes back nullable here, so `configEt.setText(...)` and `configEt.text` do not type-check. Other screens, such as `AboutActivity`, `NetworkTestActivity` and `ConnectAnimPanel`, are getting the same treatment for the same lookup pattern.

I'll assert non-null at each lookup with `!!` and not use safe calls. The layout must contain `configEt`. A silent `?.` would make a missing view look like an empty clipboard copy, while a crash names the actual problem. The ordering stays as it is: the copy runs only after `super.show()`, because the first `show()` triggers `onCreate`, which fills the field. A test should open the dialog and check that the clipboard holds the config file's contents, not an empty string.